The order-refund presenter and the order-list presenter decide how to treat an order by comparing its order type against the bare numbers 1, 2 and 3. Nobody reading these checks can tell that 2 means dine-in or that 1 and 3 are the kinds counted as delivery, and any future change to the type codes would be easy to miss in one place. I want these checks to use named order types, shared across both presenters, while refunds, selection locking, receipt printing and reprints behave exactly as they do now.

Right now the order type is tested as a raw int in several places. `isDeliveryOrder()` returns true when `getOrderType()` is 1 or 3. The refund-list setup and `isCheckOptional()` single out `mOrderFoodInfo.orderType == 2` as dine-in: such an order is selectable only when `mDiscountAmount == 0`, and otherwise every line is preselected and its count locked. In the refund success path, type 2 prints a refund receipt through `GoodsRefundMaker`/`GoodsRefundPosMaker` and posts "event_goods_refund_succeed". The order-list reprint uses `FoodMenuMaker` for type 2 and `DeliveryOrderMaker` for everything else. The logic works. The problem is that the meaning lives only in comments like 堂食订单 or not at all.

I'll point every comparison at the named constants in `IOrderFoodType`: `ORDER_TYPE_TAKE_AWAY` for 1, `ORDER_TYPE_DINING_HALL` for 2 and `ORDER_TYPE_SELF_HELP` for 3. That means importing it in both presenters. I could add a local constant or an enum per class, but a shared type in the caterers bean package keeps both presenters agreeing, and plain int constants leave the `orderType` field and the server payload untouched. An enum would force conversions at every read.

Behaviour only stays the same if those constants really equal 1, 2 and 3, so I need to confirm their values before relying on them. They also need to be primitive ints. If `orderType` or `getOrderType()` is boxed, `==` against an int constant unboxes and compares values, but an `Integer` constant would compare references and quietly break. Mixing the two styles is a risk too: `isDeliveryOrder()` and the refund success path read `getOrderType()` while the other checks read an `orderType` field, and I'm not changing which source each one uses. Other presenters or adapters probably still compare against 2 or 1 as well, and they deserve a search.

Tests should pin down the following. `isDeliveryOrder()` is true for take-away and self-help and false for dine-in. `isCheckOptional()` for dine-in follows `mDiscountAmount == 0`, and for other types follows `!isDiscountOrder`. Dine-in refund lines start locked and preselected when not optional. A successful refund prints a receipt only for dine-in. Reprint picks the food-menu maker for dine-in and the delivery maker for the other types.